The pingback database helper is called PingbackDbHelper2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name that marks it as the SDK's helper for pingback.db. Every user, including the content provider and tests, should refer to it under that name.

PingbackContentProvider imports PingbackDbHelper2, keeps a PingbackDbHelper2 field, and gets the singleton through PingbackDbHelper2.getInstance(context) in onCreate before calling openDatabase(false). Its class comment also names the helper. The helper itself is a process-wide SQLiteOpenHelper for pingback.db with a double-checked singleton. The only problem is the name. I am renaming it to PingbackSdkDbHelper rather than adding a wrapper or an alias subclass, because a subclass can't work with a private constructor, and two names for one singleton would only cause confusion. Behaviour stays identical: same database file, same version, same getInstance semantics.

Besides the provider's import, field, getInstance call and Javadoc, the helper's own self-references must change: the class declaration, the instance field, the constructor, and the synchronized lock on the class literal. DelayedPingbackTest resets the "instance" static by reflection through the class object, so its import and its setStatic call need the new class. The field name "instance" stays the same, so the string lookup still works. I'll grep for any other references, probably in manifests or other callers. The test should still pass unchanged in intent.